This file resolves class descriptors through the project's own app.descriptors types and app.internal.Reflection instead of the Kotlin reflection runtime. It should use the Kotlin library's descriptor types and Reflection class, so that class kind and modality checks run against the real Kotlin metadata.

Right now the file imports ClassDescriptor, ClassKind, DeclarationDescriptor and Modality from app.descriptors, and Reflection from app.internal. These look like local mirrors of Kotlin types. Any descriptor the Kotlin runtime hands back is a kotlin.reflect.jvm.internal.impl.descriptors type, so code written against the local mirrors probably cannot accept it, or works on a copy that may drift from the real metadata. The fix is to import the same simple names from the Kotlin packages and kotlin.jvm.internal.Reflection. Because the simple names do not change, the rest of the file should compile as it is, provided the method signatures match.

Other imports in this file, such as app.names.Supertype and app.common, stay as they are. I still need to check that the Kotlin reflect artifact is on the classpath. I also need to find other files that import app.descriptors and decide whether the local copies can be deleted. A test should load a real Kotlin class, an interface and an abstract class, and check that the ClassKind and Modality values come out right.